The full-date screen has two problems. First, when the activity is recreated from its original intent, it shows the wrong day or no day at all. Second, a day with no saved note shows an empty comment box and hides its holiday comment. A recreated screen should show the same day as before. A day's holiday comment should stay visible unless the user has saved a note for that day.

Right now FullDate keeps the list it gets from getParcelableArrayListExtra("data") as dateList. Then the task's onPreExecute calls dateList.clear(). That list is probably the same object the intent hands back, so clearing it empties the intent's extra too. When the activity is recreated with the same intent, the list it reads is already empty, and it can't find the day at the given position. I'll wrap the extra in a new ArrayList so this screen clears only its own copy and the intent keeps the full list. I'm keeping the clear() because the task only needs currentDateData. I'm not moving it elsewhere. The comment above it needs rewording.

The note lookup calls prefs.getString with the serialNo key and a null default. So on a day without a saved note, the comment is overwritten with nothing. The holiday comment set just before that is lost. The fix is to use the current comment text as the default. A saved note still replaces the comment, and without one the comment stays.

Tests should check two things. On Republic Day, textComment should read "Republic Day". Building a second FullDate from day.getIntent() should show "26" in textDate.